The coroutine that submits the ID-scan fields should use the standard Kotlin runtime for its coroutine plumbing and failure check, not project-local helpers. It should match the other capture screens, and the coroutine runtime should treat it as an ordinary suspend lambda.

Right now `SubmitIdScanFields` uses names like `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata`, `Pair` and `Unit` without importing them. It also calls `KotlinExtensions.throwIfFailed(result)` at the start of `invokeSuspend`. The unqualified names probably resolve to classes in the project rather than the Kotlin library. The sibling classes are moving to the real `kotlin.*` types: the medicare, birthday and address coroutines now import them and call `ResultKt.throwOnFailure`. This class should do the same, so that every capture step shares one runtime contract.

I'll add explicit `kotlin` imports for those six types and swap the failure check for `ResultKt.throwOnFailure`. Single-type imports take priority over same-package classes, so no package-local class should be picked up. I still need to confirm that `throwIfFailed` had the same meaning: it rethrows when `result` carries a failure and otherwise does nothing. The field-building logic stays the same, including the existing comment that a null `identityType` throws at `value.length()`.

A test should pin down two cases. A failed result must rethrow its exception before the capture is touched. A normal run must still write the journey id and, when present, the identity type.